The customer display numpad is drawn with no keys. Its layout comes up, but the numpad variant of the register form content renders nothing, so a customer cannot enter a number there. It should show the digit keys from the numpad key type, in their usual order. Below them should be a bottom row of three keys: the configured leading key, zero, then the configured trailing key. Each key should show its text, or its icon if it has no text, in that key's colours. Each key should pass its press to the field-change callback.

Right now `RegisterFormContent.invoke` switches on `variant`. Only case 1, the e-mail, phone, city and zip fields, actually renders anything. Any other variant falls out of the switch to the final `return Unit.INSTANCE`. For the numpad variant, `state` and `extraValue` carry `NumpadButtonType` values for the keys beside zero, but nobody reads them and nothing is composed. That is the whole bug: the FlowRow this lambda is handed stays empty.

I'm filling in the `default` branch. The scope is cast to `FlowRowScope` and the two key types are read from `state` (leading) and `extraValue` (trailing). I keep the usual skip check on the changed flags, so an unchanged call can `skipToGroupEnd`. Otherwise the branch does two things. First it walks `NumpadButtonType.getEntries()` in order, leaving out Dot, Clear, Zero and Delete, and emits one weighted key per remaining entry. Then it lays out the bottom row by hand: leading, zero, trailing. Zero is always placed explicitly, which is why the loop drops it.

The loop could have been a single generic pass over all entries with the bottom keys appended. I keep them separate because the outer keys are chosen by the caller, not fixed by the enum.

Each key's click handler is remembered inside its own replace group. It is rebuilt when `onFieldChange` or the key type changes, because the handler captures both. For zero only `onFieldChange` matters. The handlers are `NumpadClickHandler`, plus `ZeroClickHandler` for zero. I pass a small index to `NumpadClickHandler`; its exact meaning still needs a check against that class.

For what a key shows, I use new `label` and `icon` helpers in `LazyItemProvider`. Text wins over an icon. A key with neither gets an empty replace group and takes no space. Only Delete has an icon, cached in `deleteIconCache`. Per its doc, `label` throws for types it does not match. The drawing itself goes into a small `NumpadButtons` object with `textButton` and `iconButton`. They take the key type's container and content colours as longs.

Some edge cases need care. Every branch, including the empty one, must open and close its replace group, or the group stack goes out of balance. All three bottom keys share the one weighted modifier, `weight2`. Nothing stops a caller from passing Zero as the leading or trailing key, which would draw zero twice. I'd rather not guard that here without knowing what the callers pass. A `state` or `extraValue` of the wrong type still fails with ClassCastException inside `invoke`, as the class doc already says. Since every case now returns on its own, the trailing return after the switch becomes unreachable and has to go.

Beyond this file I need the imports for `FlowRowScope`, `ImageVector`, the iterator and array list, `Function0`, and the handler classes. The class comment should now say the default variant is built and only variant 0 is still pending. The helpers in `LazyItemProvider` and the new `NumpadButtons` composables come with this change as well.

A UI test should pin down several things:
- the digit keys appear in entry order, without Dot, Clear, Zero or Delete;
- the bottom row reads leading, zero, trailing;
- pressing a digit or zero reaches `onFieldChange`;
- Delete as the trailing key draws its back-arrow icon rather than text;
- recomposing with the same inputs does not create new handlers.